When a dialog or bottom sheet is open and the device rotates, the rebuilt screen should come back without it. This covers the shift swap dialog, the My Shift day sheet, and the same kind of sheets on other screens. Today a sheet can come back after the turn without its caller's data. It then breaks or shows nothing useful. The tests should pin down that each screen returns clean after the turn.

The shift tests already check that the swap dialog (tag "TTSHIFT") sends its request and that the day's sheet scans a colleague's code. Nothing checks what happens when the device turns while one of these is up. ShiftSheetFragment has only a constructor taking a Context and a FragmentActivity. When the system re-creates a shown fragment after a turn, it needs a no-argument constructor, so the rebuild probably fails. If it did succeed, the sheet would have no caller data. I plan to add a no-arg constructor that passes nulls and have onCreate dismiss the sheet with dismissAllowingStateLoss when context is null. That is simpler than saving and restoring every field the caller hands in.

Other screens get the same check: KPI, meeting, checklist, account. Their sheets may need similar handling, which I still need to look at. In this file, each test opens the dialog or sheet again after its main checks and turns the device with Device.turn. For the swap dialog it asserts findFragmentByTag("TTSHIFT") returns null. For the day's sheet it asserts no ShiftSheetFragment remains among the fragment manager's fragments.